The container search screen, which lists a container's events, no longer builds. The shared base activities it extends now expose different hook names, field names and constructor shapes, and some helper classes have moved to other packages. Sibling screens have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour should stay as it is: the menu title comes from a passed-in bucket when there is one, and from the container's title otherwise, and event images still bind the same way.

Today this activity overrides `configureSearchSource`. There it builds a `ConferenceMenu` of type 5 from `getAppContext()` and sets `menu.title` to the bucket when `d_2.y(bucket)` holds, otherwise to `containerInfo.getTitle()`. It then builds a `c_2` binder from the container info and `imageLoaderHelper`, and stores `d("Event")` in `this.binder`. `onCreate` and `onResume` both call `ensureConfigured()` first. The base classes have been reworked, so none of these names resolve any more. `IndexComparator` and `ImageCache` also now live in `sorting` and `app.cache`.

I'll follow exactly what `ContainerSelectActivity` and `BucketListActivity` now do, rather than inventing adapters or keeping the old names as shims. The hook becomes `setupViews`. The menu goes into `conferenceMenu`, built from `loadConference()`, and its title goes into the field `c`. `c_2` takes the four-argument form with nulls around `imageLoaderHelper`, and the result goes into `imageViewBinder`. The lifecycle calls become `clearCachedState()`. Staying uniform with the siblings keeps the base class's expectations in one shape.

Ordering is the edge case to keep. `super.onCreate` probably calls `setupViews`, which reads `bucket` and `containerInfo`. So the cached-state call and the container lookup must stay ahead of `super.onCreate`. In `onResume`, `clearCachedState()` still comes before `super.onResume()`. The inline comment still names the old hook and should probably be reworded. A test should pin down three things. The menu title follows the bucket when one is supplied. It falls back to the container title when none is. The "Event" binder is set once views are set up.